A sword swing in this procedure can start itself over. At the start of a swing the player's main-hand arm is swung, and later a "swing" flag is set just before damage is dealt. A hand swing calls the held item's onEntitySwing, which begins this same swing again, so one attack can retrigger and repeat. Each press of the attack should play exactly one swing.

Right now the procedure calls m_21011_ on the main hand at the start of a swing, and it does so every time, even while the arm is already mid-swing. Then, when the swing reaches its damage step, it writes the persistent "swing" flag as true before it calls DoDamage2Procedure. A hand swing goes through the held item's onEntitySwing, and that handler starts this swing procedure again. So each arm swing, whether it comes from the first call or from the hit, can feed back into a fresh swing. The "swing" flag probably leads to an arm swing when the hit lands, which would explain the loop.

I'll guard the arm swing with the living entity's swinging field f_20911_, so the arm only swings when it is not already moving. I'll also stop setting "swing" on the damage step, because the arm has already swung at the first call. I'll leave onEntitySwing alone, since other items may depend on it. A test should check that one swing produces a single arm swing and a single pass through damage, with no extra restart from the hit.